When a fragment is created with a "top_title" argument, the host activity's title bar still does not show that title. Switching to that fragment's tab, or coming back to it after another tab, should put its title in the title bar, for example the message center showing its list title.

At the moment BaseFragment only takes the host's titleBarModle when it attaches. Nothing reads the fragment's arguments, so a fragment added under a title keeps whatever title the activity last set. Tabs in the main screen are shown and hidden rather than replaced, which means a fragment that is reshown gets no onCreate or onActivityCreated. So setting the title once at creation is not enough. I also need onHiddenChanged, acting only when the fragment becomes visible. I'll put the lookup in one private helper. It reads the TOP_TITLE key that BaseActivity already uses for its extras, so that constant has to become package-visible instead of private. It does nothing when there are no arguments or no title string.

One thing still needs a look. The helper uses titleBarModle directly, and BaseActivity's own comment says the title bar can be null for layouts without one. I should check that every fragment given this argument sits in a host that has a title bar. The main screen test should pin the behaviour down: open the message center tab and expect the prompt_list title in tv_title. Then switch to the alarm tab, come back, and expect that title again.